The running-shift view state no longer lines up with the current-shift entity and the break view state it builds. On the entity, the planned end time, position name, employee group and department can now be absent, and the department's identifier is exposed under a different name. The break view state's formatted-time field has also been renamed. The factory that turns a current shift into a running-shift view state should build again against these models. It should degrade to placeholders or nulls when fields are missing instead of failing, so the punch clock widget keeps showing an active shift.

The factory on PunchClockRunningShiftViewState maps a PunchClockCurrentShiftSuccessEntity straight into display fields. It calls toLocalTime on plannedEndTime and formatTotalBreakTime on positionName with no null checks. It reads employeeGroup.name and department.name directly, takes departmentId from department.departmentId, and fills a shiftTime argument on PunchClockCurrentBreakViewState. Now that those entity properties are nullable, the department's key is id, and the break view state calls that field duration, none of this compiles.

For the punch clock time I'll use safe calls through plannedEndTime and reuse the existing "?" fallback, the same pattern shiftTime already uses for startTime and endTime. For totalBreakTime I'll only call formatTotalBreakTime when positionName is present and otherwise keep the field null. In the current-break block the existing elvis to an empty PDStringBuilder still covers that null. totalBreakTimeInStringFormat becomes positionName.orEmpty(). departmentId comes from department?.id, so it is null when there is no department. Guarding each access separately is better than bailing out of the whole mapping, because one missing field shouldn't hide an otherwise valid running shift. Some pairings here are unclear to me, like the punch clock time coming from plannedEndTime, break time from positionName, and the comment from timeZone. I'm leaving those as they are and not reading meaning into them.

Other code moves along with this. The widget view model now refers to currentShift and selectedShift instead of runningShift and shift, and it formats elapsed time through PunchClockRunningShiftViewState.formatElapsedTime with shouldIncludePrefix = false. Its initial state uses the renamed map, camera-center and color fields. The elapsedTime computation here still passes plannedEndTime into ChronoUnit.SECONDS.between, and I still need to check how that behaves when the value is null.

Tests should build a shift entity with plannedEndTime, positionName, employeeGroup and department all null. They should assert that punchClockTime reads "? - ?", totalBreakTime is null, totalBreakTimeInStringFormat is empty, and departmentId is null. With a current break present, the break view state should get the formatted duration and an empty total break time. A fully populated entity should produce the same strings as before.